In the agency product list screen, deleting a product, adding a product and updating a price sometimes lose their result. If the user switches apps, a system dialog appears, or another screen comes on top while the request is running, the response never arrives. The loading dialog stays up, and no success or failure message is shown, even though the server may already have applied the change. These requests should finish and report their result as long as the screen still exists. They should be cancelled only when the screen is destroyed.

Each request on this screen (deleteProduct, appendProduct and both updatePrice calls) runs on Schedulers.io and is observed on the main thread. It is bound with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). Without an explicit end event, the provider uses its mapping of corresponding events. These calls are started from user actions while the activity is resumed, so the scope ends at ON_PAUSE. Any pause disposes the request before the SimpleDataResponseObserver gets its result, including an overlay, the app being backgrounded, or the screen being rotated partway through. That means onResponseResult never runs, dismissLoadingDialog is skipped, and the list is not refreshed.

The fix is to pass Lifecycle.Event.ON_DESTROY to AndroidLifecycleScopeProvider.from, with the Lifecycle import this needs. The call still disposes when the activity truly goes away, and a pause no longer stops it. I am keeping AutoDispose instead of moving these calls to coroutines or lifecycleScope, or writing a custom scope provider. The explicit-event overload is a small, local change that leaves the observer classes untouched. The same mistake exists in other activities and in a dialog that passes its host activity: the edit screen, order, payment, settings, address and after-sale screens. They all get the same treatment, and the comments that describe the old "matching lifecycle event" behaviour need rewording to say the request is tied to destruction.

Edge cases: a response can now arrive while the activity is stopped. Dismissing a dialog or showing a toast then is probably fine, but any fragment transaction or navigation in these callbacks still needs a look for state-loss problems. Rotation destroys the activity, so a request in flight is still dropped on rotation, exactly as before. I also need to check how the provider behaves if subscribe happens after the activity is already destroyed. It probably raises a lifecycle-ended error that the observer's error path must handle.

A test should start one of these requests with a delayed fake service, move the activity to STARTED or CREATED, and then release the response. It should assert that the result callback ran and the loading dialog was dismissed. A second case should destroy the activity before the response and assert that the subscription was disposed with no callback.